The batch detail screen shows the measuring-device header, the project state, the barcode row and the batch info, but nothing about the instrument tied to the batch. Users cannot see which instrument records the batch, and they cannot start linking one from this screen. The screen should show the batch's instrument in its own section under the header, and its add action should open the associate-instrument flow for this project. This matters because readings come from the instrument, so users should manage that link where they look at the batch.

Today the fragment's Compose tree is a scrolling Column that holds MeasuringDeviceHeader, then ProjectStateCard, BarcodeRow and CompletedBatchInfo. The view model already exposes deviceSource, but the screen never reads it. BatchDetailActionLambda already has a case 2 that navigates with BatchDetailToAssociateInstrumentAction using the nav-args project id. So the navigation exists, and only a UI entry point is missing. I plan to place InstrumentSection directly under the header. It gets a small horizontal padding from dimensionResource, the device from deviceSource.observeAsState(), a no-op click, an add action that invokes BatchDetailActionLambda(this, 2), and false for its last flag.

The Java helper does not line up with the Kotlin side in its current form. It implements app.functions.Function0 and returns app.ui.Unit, so it cannot serve as a Kotlin () -> Unit. It also reads projectDetails and project.projectId as fields, and it calls fragment.navArgs(), which does not match the generated getter for args. I will move it to kotlin.jvm.functions.Function0 and kotlin.Unit and use getProjectDetails(), getProject() and getProjectId(). On the fragment I will annotate args with @get:JvmName("navArgs") so the Java call resolves. I considered renaming the Java call to getArgs() instead. Keeping the name navArgs leaves any other Java callers untouched, although that still needs a look.

I will also add a companion with a @JvmStatic onSectionClicked that forwards to onAddValueButtonClicked, probably for Java callers that add a reading. onRequestSucceeded only resets projectIdSource to reload the project, so I will rename it to reloadData. BatchDetailObserver's success branch must call the new name.

Edge cases: deviceSource starts out null through observeAsState, so InstrumentSection has to render when no device is set. Case 2 passes the nav-args project id without a null check. A test should check that the section appears in the semantics tree under the header. It should also check that tapping its add action reaches the associate-instrument destination with the screen's project id. A successful observer request should still reload the project through reloadData.